The order screen is not well covered and some of its edge paths look wrong. When the shop refuses an order or cannot be reached, the progress dialog should close and the user should see "Order not placed! Please try again.", with no order recorded. A product offered in exactly one size, such as "M", should show that size in the spinner and send it with the order. A visitor who is not logged in and taps Order Now should be sent to the login screen marked as a new request. These paths need tests so they stay fixed.

At present the `form` helper in the order tests always calls `login()` before it opens `OrderNow` with the Tunic Mustard Kurti extras. So no test reaches the screen as a logged-out visitor. The tests also never follow an order that the shop refuses or that fails on the network, and the only single-size check looks at an order whose stored size comes back empty. The app code behind these paths probably leaves the progress dialog open or stays silent on failure. That needs a look, and the screen itself may need fixing alongside the tests.

I give `form` a `user` flag that defaults to true, so existing callers keep logging in and a new test can skip it. In that test, tapping Order Now should start `LoginActivity` with the "New" extra set to "1". For failures, one test loops over two cases on the same screen. First it types quantity "0", which the shop should refuse. Then, with the server stopped, it types "2", which should fail to reach the shop. After each tap I wait for the toast "Order not placed! Please try again." and assert that the latest dialog is no longer showing. Between rounds I reset `ShadowToast` so the second wait cannot pass on the first toast. At the end, `server.orders()` must be empty, which proves neither attempt got through.

For the single-size case, I extend the existing ordering test. I open the form with size "M", check that the spinner's first item is "M", order one, and assert that the last recorded order's size is "M". That pins down that a lone size is neither dropped nor replaced by an empty string. Other screens' tests are being tightened in the same way, asserting a closed dialog and a message on failure, so the order screen should behave the same.